The consult home screen's logging calls go through Timber, but they use single-letter methods `a` and `b` rather than Timber's level-named methods. It is unclear which log level, if any, these map to, and they probably do not build against Timber's public API. The wanted outcome is that the fetched slot list is logged at debug level, and that network failures and request-building exceptions are logged at error level. Messages and tags should stay as they are. This matters so the screen builds cleanly and so failures stand out in logs and in any crash-reporting tree.

In this fragment the slot fetch logs the returned slots with `Timber.tag("list").a(...)`. The `onFailure` callbacks log `t.getMessage()` with `Timber.b("%s", ...)`. These are the slots, chat agents and consult timing calls, plus the two callbacks that also call `setLoading(false)`. The catch around building the slots request uses `Timber.b` too. Timber's real entry points are `v`, `d`, `i`, `w`, `e` and `wtf`, so it is unclear what `a` and `b` are meant to be. Both the build and the log level are in doubt. The same pattern turns up across sibling fragments: edit booking, post detail, levels detail, due date and user search. The post detail fragment also calls `com.google.a.a.a.a.a.a_2.a(e)`, whose purpose is unclear. So this is a project-wide cleanup, and this file is one piece of it.

I map each call by what it reports. Dumping the slot list is diagnostic, so it becomes `d`. Every callback failure and caught exception is an error path, so those become `e`. I could route these through `android.util.Log` or a small wrapper instead. But the project already uses Timber, with tags such as "list", so keeping Timber and only fixing the level methods is the smallest, most consistent step. The format strings stay exactly as they are, including the `"%s"` placeholder with the throwable message. The surrounding progress-bar hiding, `agentsLoaded = false` and `setLoading(false)` logic stays untouched.

One edge case is that `t.getMessage()` can be null. Timber formats that as the text "null", so that behaviour does not change. The other files need the same mapping applied, and the post detail fragment's unclear stack-trace call needs a proper replacement. A test should plant a capturing Timber tree, trigger a failing call, and assert that an entry arrives at `Log.ERROR` with the expected message. A second check should assert that the slot list is logged at `Log.DEBUG` under the "list" tag.